The settings screens each append their menu rows through a differently named helper, so the same operation is spelled several ways across the code. The company settings menu should use the one shared helper the other settings screens use, with identical rows in identical order.

Right now the company settings loader builds a list with three image entries, for address, communication and tax. Each is created with `SettingsData.createImage`, the value 3, its string resource and 0. The loader appends them through `addItem` and posts them together as one load result. Other screens do the same job under other names: `addSetting` in `SettingsAccountViewModel`, and `addSettingItem` in `BaseSettingsMyselfViewModel` and the Buhl account view model. I am folding these into a single append helper on `SettingsFilter`, so `addItem` probably goes away and this file has to follow.

I could leave `addItem` as an alias in `SettingsFilter`, but that keeps the naming drift I am trying to remove. So I switch the three calls over and keep everything else as it is. The arguments, the order (address, communication, tax) and the single post all stay the same. I still need to check that the shared helper appends exactly as `addItem` did, with no filtering or reordering. A test should pin down that the load result holds those three entries, in that order, with their paths and string resources.